IpPool has three related problems. First, splitting the pool into ranges fails or goes wrong when an exclusion lies beyond the end of the range. Those exclusions should just be ignored. Second, parsing a network base whose mask cannot be read as a number, when no mask was given at all, fails in an unhelpful way. It should say that the network is invalid and needs a mask. Third, two pools are judged equal when their ranges merely overlap. Equality should need the ranges to match exactly.

When the ranges are built, the code walks `rangeExclusions` in order, starting at `rangeStart`. Each exclusion either moves the start forward or closes a range and begins a new one after it. The comment says every exclusion must fall inside the range. An exclusion greater than `rangeEnd` is not checked, so it is treated like one inside the range and shapes the ranges anyway. Because the exclusions come in order, once one is above `rangeEnd` every later one is too. So I can simply break out of the loop there, and the existing code after the loop builds the last range. An exclusion below the current start still makes the IpRange constructor throw, and the comment needs to say both of these things.

In the mask parsing, the catch for NumberFormatException assumes `aMask` is a dotted address and passes it to `InetAddress.getByName`. If `aMask` is null, that call probably resolves to something meaningless rather than failing cleanly. I'll check for null first and throw an IllegalArgumentException whose message names the base and says a mask is required.

For equality, `ranges` is a TreeSet. TreeSet.equals tests membership with compareTo, and here compareTo means overlap, so pools with overlapping but different ranges count as equal. Copying both sets into ArrayLists compares them position by position with IpRange.equals, and the sorted order stays the same. I'll update the comment to match. Tests should cover an exclusion above `rangeEnd` producing the same ranges as without it, a null mask with a non-numeric mask path giving the new error, and two pools with overlapping but different ranges no longer being equal.